Tapping the inline video on a timeline post is meant to open the video full screen, with the toolbar and status bar hidden. Today that tap only works if a class happens to exist under a hardcoded class-name string, so nothing checks it at build time. The tap should reliably open the full-screen player and play the post's video.

Right now the click listener on `videoView.videoSurfaceView` builds its Intent with `setClassName(context, "io.aida.plato.components.camera.FullScreenPlayerModalActivity")`. The import of that activity is commented out, so the Kotlin compiler never checks the target. If the class name drifts or the activity fails to compile, the tap just fails at runtime. The full-screen activity and its `VideoFragment` now compile against the real base-class methods and ExoPlayer types, so I can reference the class directly. I'll restore the import and use `Intent(context, FullScreenPlayerModalActivity::class.java)`. That is better than keeping the string, because the compiler will catch a rename or a missing class. The extras built by `IntentExtrasBuilder` (`hide_toolbar`, `hide_status_bar`, and the video URL) stay as they are.

A test should load the timeline with posts carrying a `video_url` and tap the player's surface view. It should then assert that the next started activity's component is `FullScreenPlayerModalActivity`. It should also check that playback repeats for a plain file and plays once for an m3u8 stream.